The font-listener registry used by our dialogs and editor windows now lives under a different singleton in the view package. The reference contract dialog still unregisters through the old one. On dispose it must deregister from the registry that actually notifies listeners, so that no disposed dialog is kept alive or receives font changes.

Today ReferenceContractDialog.dispose() sets ignoringEvents to false and then calls FontManager.getInstance().removeFontListener(this) before super.dispose(). The registry that handles font listeners is now reached through MenuItemFactory.getInstance(). Its method names, addFontListener, addFontListener2 and removeFontListener, are the same, and the other callers are moving in the same step. These include AlarmDialog, AlarmTableDialog, OrderDetailsAction, the editor window listeners and RiskNavFrame. If this dialog kept the old import, it would either fail to build or remove itself from a registry that never held it. So I swap the import and the single call. I keep the rest of dispose the same and leave the ordering alone.

I still need to check where this dialog registers itself, which is probably in its constructor or in setVisible. That spot has to point at the same singleton, or removal does nothing. A test should open the dialog, dispose it, fire a font change, and assert that onFontChanged is never called on the disposed instance.